Mirror mode's two achievements, mirrorJuggler and mirrorOnFire, have no test coverage. A regression in how turns or first-touch returns are counted could silently break unlocking. I want a test showing that a run of full three-touch turns unlocks Juggler, while only a long run of first-touch returns unlocks On Fire.

In this test class, modes are driven through play(...), touchBy(...) and game.ticks(...), and results are checked on AchievementStore.INSTANCE. Mirror mode has no such test, so I add one beside the angry-mode test. It plays MIRROR and alternates six turns between g.player1 and g.player2. Each turn has three touches with eight ticks after each. The first turn only sets up the opponent's three touches, so I expect the five turns after it to form the run that sets mirrorJuggler.

The key edge case is keeping the two achievements apart. Right after the juggler run, mirrorOnFire must still be false, because full turns are not first-touch returns. Then twenty alternating single touches should set it. In AiMatchController, vsComputer now defaults to true. That probably affects how the match is set up when the test starts, and how the trackers are set up, so I still need to check its effect on mirror play.